The exercise ViewModel's update methods use misleading parameter names. The time updates call their values total time, progress, total progress, reps and sets, but the repository and database treat them as state, hours, minutes, seconds and total minutes. The state and percentage updates say they take a day id when they are keyed by a single exercise id. Callers should be able to trust these names, and the doc comment should match.

In ExerciseViewModel, updateExerciseTime and updateAllExerciseTime take totalTime, progress, totalProgress, reps and sets, and pass them straight through to the repository in that order. The DAO queries write those positions into state, doneHour, doneMinute, doneSeconds and totalMinute. Because Java passes arguments by position, nothing is stored wrongly. But a caller who reads the ViewModel signature would probably pass reps where seconds belong. In the same way, updateExerciseState and updatePercentage name their key dayID, yet the DAO filters with WHERE id = :id, so one exercise row is changed and not a whole day. Only updateAllExerciseTime and updateAllPercentage are really keyed by day.

I am renaming the parameters to state, hours, minutes, seconds and totalMinutes, and rewriting the Javadoc to list that order. I am renaming the single-row key to exerciseID. The repository and DAO parameters get the same matching names, so each layer describes the same thing. I am not reordering any arguments. Reordering would silently break existing call sites, and the order is already correct. Behaviour stays the same. A test should mock the repository, call each ViewModel method with distinct values, and check they are forwarded in the same positions. It should also check that updatePercentage with an exercise id changes only that row.